On Android 12 and later, when a screen asks for fine location through HiPermission and coarse location is not in the same request, the system ignores the request. The caller then never gets location access. Fine location requests should work on these devices. Callers should still hear back only about the permissions they asked for.

Right now the request step passes the list of missing permissions straight to requestPermissions. On Android 12 and later, a request for ACCESS_FINE_LOCATION that does not also include ACCESS_COARSE_LOCATION is ignored. So a caller that asks only for fine location never sees a dialog, and gets a denial back. I want to fix this once, inside HiPermission, rather than at each call site. Before requesting, I copy the missing list into a new list. If it contains fine location and not coarse, I add coarse to that copy. The copy keeps the missing list itself unchanged.

The result handler walks the permissions array and reports each entry through answer. For grants, it reports the entry's position in the asked list. The extra coarse entry is not in asked, so it would give an index of -1 and a callback the caller never expected. I therefore skip any permission that is not in asked. If the missing list already holds both permissions, nothing is added. A test should ask for fine location alone and check two things: coarse goes out in the request, and the callbacks only ever mention fine location.